When a Spring controller's superclass holds a field whose type is the controller itself, the fuzzer fails to produce a usable test for that controller's endpoints. A controller like that should be handled like any other: its handler should get a generated test that passes a value for every path variable and checks the response. Such back-references in base classes are common enough that they should not break generation.

In RepositoryScanner, collectRepositories marks the current type as examined and then walks its fields. The superclass, though, goes through findRepositories, which starts a fresh examined set. With PairController extending PairBase, and PairBase holding a PairController field, the walk goes from the controller to the base with an empty set, from the base's field back to the controller, and then to the base again with another empty set. Nothing ever stops it, so it probably recurses until the stack overflows. A StackOverflowError is not a LinkageError, so the existing catch does not contain it, and generation for the controller fails.

My fix is to walk the superclass with collectRepositories and pass along the same examinedTypes. Then the controller is already recorded when the base's field points back at it, and the walk ends. Calling findRepositories for the superclass gave it LinkageError handling for free. I keep that by catching LinkageError around the superclass call, so a superclass that cannot be inspected adds no repositories, while the fields of the current type are still scanned. The comment needs rewriting to match. The test should pin down that the pair endpoint gets a request with both path variables, as elements [1,1], and that it checks the response value "1-1".